When a group 1 word is dropped, one touch can count as a drop on both of its target cells. That wrongly marks the second target as filled, which can block group 0's drop on cellGroup0[2]. A single drop should claim at most one target.

In the touch handler, group 1's drop logic checks placedGroup1 and draggingGroup1 once, in an outer condition. Inside it are two independent if statements, one per target. The first tests cellGroup1[1] and targetFilled0, and the second tests cellGroup1[2] and targetFilled1. The first block probably marks group 1 as placed when it succeeds. Even so, the second if still runs in the same event, because nothing re-reads placedGroup1 before it. If the touch point also falls inside cellGroup1[2], targetFilled1 gets set too. Since group 0 shares that flag for its cellGroup0[2] drop, the stray claim leaks into group 0.

The smallest fix is to re-test !wordTable.placedGroup1 at the start of the second condition. I could turn the second if into an else-if. But checking the placed flag follows the state itself, so it still holds if the first block succeeds by some other path. I also need to reword the comment that says the flags are tested "once". A test should drop a group 1 word where both cells overlap the touch point. It should then check that only targetFilled0 is set and that group 0 can still drop on cellGroup0[2].